Screens across the app identify each server request with a bare integer. Examples are 20 for the version check in the About screen, 7 for feedback, 2 for the news list, 3 for user lookup at startup and 18 for search. Each of these numbers has to match between the request call and the callback switch, and it means nothing to a reader. Requests should be identified by readable, shared names, so that a mistyped or reused number cannot quietly send a response to the wrong handler.

In AboutMeActivity, GetNewVersion calls mHttpClient.getData with the literal 20. Both onSuccess overloads in _callback then switch on case 20. One is the raw ResponseInfo handler, which calls parseBeanInAsyncTask with ModelAppVersion. The other is the typed handler, which casts to ModelAppVersion and checks status == 1. The request and its handlers are tied together only by that number. The same pattern repeats in other screens with 7, 1, 2, 3, 13, 14 and 18. Nothing links a number to its endpoint, so a reader has to know that 20 means "get version."

I'll switch every literal to a named constant from a shared HttpTags class in the api package. Here that is HTTP_TAG_GETVERSION. The constants must be compile-time ints, because they are used as case labels. An enum would need changes to getData's int parameter and to the callback signatures, so I'm not using one. Each constant has to keep its old numeric value. HttpClient probably chooses its endpoint from that int, so that needs a look. A test should confirm that the version check still reaches ShowUpdateDialog, and that each tag keeps its old value.